The profile document repository's method names no longer match how the rest of the profile code talks about it. The saver thinks in terms of an address that is observed, saved, and saved with a document or label. The repository should expose those same operations so callers and implementation line up again.

Right now DocumentRepository overrides fetchDocuments, uploadDocument, uploadDocumentFromUri and observeDocuments from ProfileDocumentRepository. ProfileDocumentSaverImpl, however, is being moved to call observeAddress, saveAddressDocument, saveAddressWithLabel and saveAddress on its uploader. It loads the address once, saves the document, optionally saves the photo URI, then finishes with saveAddress. So the interface and this implementation need those names. I am keeping every body as it is: each method still delegates to source.loadDocuments, uploader.uploadDocument, uploader.uploadDocumentFromUri and source.observeDocuments. Renaming the delegates too would spread the change into the source and uploader types for no behavioural gain.

Because each method carries @Override, the ProfileDocumentRepository interface must be renamed at the same time. Any other implementations or mocks of it probably need the same update, which I still need to look for. The Javadoc about the token-response mapping still applies to observeAddress unchanged. A test should pin down the saver's order with the repository mocked: observeAddress is used once, then saveAddressDocument, then saveAddressWithLabel only when the photo URI is non-null and non-empty, then saveAddress.